Deleting an area from the area list still reads the device serial, user name and password through the session's old login-info accessor. The device-add session now exposes one device entity for this, and deletion should use it so it targets the same device the other area and pairing screens use.

In CalvaZaPresenter, the delete task reads deviceId, userId and pwd from DeviceAddManager.getSession().getLoginInfo(). It then calls deleteArea on the device service with calvaZa.getId() and a 15 * 1000 timeout, blocking on the Rx worker. The session is being consolidated around a single device entity, reached through getDeviceEntity(). The old per-purpose getters, such as getLoginInfo, getDevice, getCurrentDevice and getDeviceInfo, are probably going away. Any caller left on them would break the build or read stale data. AreaCreatePresenter and AddDeviceAreaPresenter are moving to getDeviceEntity() for the same three fields, so this presenter must follow.

The fix is to swap the accessor and nothing else. The deleteArea call, its arguments and the timeout stay as they are. If no entity has been set on the session, getDeviceEntity() probably returns null and the task throws. Whether that can happen here still needs a look. A test should check that deleteArea receives the entity's SN, user name and real password.